A long press on an info row does nothing today, but users expect it to act like tapping the row's info button. Screens also want to receive row actions as "area clicks" without wiring the generic info-action callback themselves each time.

InfoArea currently reports an action only through notifyListener, which is reached from the info button's click and hands the row's label and text to an InfoAreaListener via onInfoAction. There is no entry point for a long press on the row. The simplest fix is a public handleLongClick that just calls notifyListener. That way a long press reports exactly what a button click reports, with no second code path that could drift. The long-press wiring itself probably belongs on the binding's container, and that still needs hooking up wherever the view sets up its listeners.

For screens, I add a Listener sub-interface whose default onInfoAction forwards to onAreaClick. Existing InfoAreaListener implementers keep working unchanged. This matches the Listener I'm adding to TripleTabLayout. A test should check that a long press and a button click deliver the same name and content to onAreaClick.